The JSON response converter is written against short, unclear types: an ha.P response body, an ea.b_2 decoder, and p5.b_2 to build it. It also implements a local BodyConverter interface. This makes it hard to read, and it cannot plug straight into Retrofit as a converter. It should work in terms of OkHttp's ResponseBody, kotlinx.serialization's Json, and retrofit2.Converter. Its behaviour stays the same: one shared decoder, null on a missing or null body, and the body closed either way.

Today JsonConverter implements BodyConverter. It holds one static decoder of type ea.b_2, built once in a static block by p5.b_2.a(JsonConfigurer.INSTANCE). The Object-typed convert casts its argument to P and delegates to the typed convert. That method returns null for a null body. Otherwise it reads the body in try-with-resources, returns null if the text is null, and decodes with json.a, passing a serializer obtained from ea.b_2.d.b and the stored kType. None of these names say what they are, and the interface is not Retrofit's.

I'll implement retrofit2.Converter and use okhttp3.ResponseBody for the cast, the typed parameter and the resource variable. The decoder becomes a kotlinx Json built with JsonKt.Json(Json.Default, JsonConfigurer.INSTANCE). That keeps the one-per-class-load construction and the configurer's flags. Decoding uses json.decodeFromString. The serializer is looked up through SerializersKt.serializer with Json.Default's serializers module. I'm keeping that instead of building a new lookup, which matches what the existing code appears to do with ea.b_2.d.b.

The null paths, the close on success and on failure, and the IOException escaping the Object-typed method all stay unchanged. VoidBodyConverter needs the same interface and type switch. Whatever registers these converters with Retrofit probably needs a look. Tests should cover four things:
- a null body gives null;
- a valid body decodes to the kType;
- malformed JSON still closes the body;
- the configurer's flags take effect.